Logging on AbstractApplication is spread over several differently named static methods: log2, log5, logException and logMessage. Callers pick among them for no clear reason, and a reader cannot tell which one to use. We want one consistently named logging entry point used everywhere, with a form for messages and a form for exceptions, so error reporting reads the same across dialogs, reports and schedulers.

In this help dialog, every BadIDException and HelpSetException handler calls AbstractApplication.log2 with a level, a localized message from the bundle ("help.itemnotfound" or "help.filenotpresent") and the exception. Other classes reach the same kind of logging through log2, log5, logException or logMessage. From the call sites, log2 and logException both take a level, a message and a throwable, and log5 and logMessage both take only a level and a message. So these are probably duplicate entry points that grew separately. I'd rather collapse them into an overloaded log(Level, String) and log(Level, String, Throwable) than keep one old name and make everyone use it. Neither log2 nor logException says what it does, and overloading lets the compiler choose by arguments.

In this file the fix is mechanical. Each log2 call becomes log, and the level, message and exception stay as they are. The control flow after each catch stays the same as well, so the dialog keeps going after a missing help ID. AbstractApplication needs the two overloads, and every caller across the project has to move over. FtpProfilesBookDialog, the report classes, CronScheduler and HeaderFooterManager are among them, and other callers may still need a look. A test should check that log with a throwable still records the exception, and that the message-only form logs at the given level.